The shared recycler adapter base accepts any layout id, so a bad one only surfaces later as an obscure inflation crash far from where the adapter was built. Its per-row binding hook also shares a confusing name with RecyclerView's own method. The notification adapter, like the other subclasses, needs to follow the base's stricter, clearer contract so the app still compiles and binds rows correctly.

NotificationAdapter passes its context, layout id, list and IndexedCallback to BaseRecyclerAdapter. It overrides the base's abstract per-row hook, bindViewHolder(holder, position, item), to set the title and the formatted date and to choose the opened or unopened background. The base is changing in two ways. Its constructor now validates the layout id and throws the checked InvalidResourceIdException. Its hook is renamed to bindItem, probably so it is no longer confused with RecyclerView.Adapter's own bindViewHolder.

Because the exception is checked, I am declaring it on this constructor rather than catching it here. Swallowing it would bring back the silent failure the base is trying to remove, and the fragment or activity that builds the adapter is the right place to decide what to do. Those call sites still need a look, so they either handle the exception or declare it. I keep the override's body unchanged and only rename it. If I missed the rename, @Override would break the build, which is what I want. PharmacyAdapter, UpcomingShotsAdapter, ShotHistoryAdapter and SubscriptionsAdapter get the same two edits. A test should check that an invalid layout id makes construction throw, and that bindItem still sets the title, the date and the background for both read states.